The registration module keeps its form error strings (invalid name, surname, email and code, plus the generic retry message) in a holder class named `RegistrationStrings2`. The name tells readers nothing about what the class holds, and it hints at a duplicate of some other strings class. The class should get a name that says it holds registration error strings, so that call sites read clearly.

Today `RegistrationStrings2` is a final Java class with a private constructor. It exposes static int fields that point at `R.string` resources, for example `nameInvalidError` mapping to `registration_name_invalid_error`. Its Javadoc already says it holds the error strings of the registration forms. Here, `NameInputFragment` reads `nameInvalidError` and `surnameInvalidError` from it to set errors on the two input layouts. I'm renaming the class to `RegistrationErrorStrings` rather than merging its fields into another strings holder. A rename keeps the fields and their resource ids as they are, so nothing changes at runtime. Only the identifier changes.

Because the class name changes along with its file, every importer has to follow. That means `EmailEditFragment`, where both the `invalidEmailError` call and the default argument of `showRetryDialog` use it. It also means `MobileConfirmationFragment`, which uses `invalidCodeError` and `retryErrorMessage`. I should still search the project for any other reference to the old name, including Java callers. No behavioural test is needed. The build compiling is the check, and the error text shown on screen should stay exactly the same.